The project does not compile because the ButterKnife @BindView annotations reference view ids through `R.Id` instead of Android's generated `R.id`. This affects the trail-center "already coming" adapter's view holder and many other screens. Every binding needs to point at the real id class so the app builds and its views bind.

In `TrailCenterHomeComingViewHolder`, the two `@BindView` fields `ivImageItemComingHomeTrailCenter` and `tvNameItemAlreadyComingHomeTrailCenter` take their ids from `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. That means `R.Id...` probably does not resolve, and compilation fails. The generated `_ViewBinding` class for this holder repeats the same `R.Id` references in its `findRequiredViewAsType` calls. The same casing mistake appears in many activities, fragments and adapters across the wandian, oneyuan, grouppurchase and dream packages.

The fix is to change the casing to `R.id` everywhere, including the binding class. Adding an `Id` alias or renaming resources would only hide the mistake. The layout ids stay the same, so the view types (`SimpleDraweeView`, `TextView`) stay correct. The binding class comment says it throws when the holder is created if an id is missing or a view has another type. A build check, plus creating one holder in a test, should confirm that both views bind without error. I still need to search the rest of the project for any remaining `R.Id` uses.